The endless-row groups wire every attribute's endless parent by pulling a hard-coded slot out of the form root's node table and casting it, for example node 1544 here or node 480 and node 35 in sibling groups. That only works if the table is already filled and its numbering never moves. The cross-form observer references also use fixed first indices (108, 131, 13) that no longer match the current layout. Each group should tie its attributes to itself, and its observer references should point at the right targets, so that changes keep reaching the readers that depend on them.

Right now, when this Endless group wires its attributes, it calls setEndlessParent on each of attr[1545] through attr[1578] with the result of casting formRoot.node[1544] to Endless. The comment above the first one says every attribute here belongs to node 1544. This code runs on the group itself, so node 1544 is almost certainly this very object, reached indirectly through a global table.

That indirection is fragile. It depends on formRoot.node[1544] already holding this instance when wiring runs. It also depends on the slot number staying fixed. If the table is filled later than this method runs, or if the nodes get renumbered, every attribute in the group silently gets the wrong parent, or a null one, with no error at the call site. The sibling groups show the same pattern: node[480] for B30S09, node[35] for B30S12 and node[315] for B30S04, sometimes with a fully qualified cast. So this is a systematic problem, not a one-off. Passing this says exactly what is meant, needs no cast, and does not rely on the order in which the root table is populated.

The observer lists have a related problem. The AttrRefWithSelection entries carry a first argument that selects which target the reference resolves against. Here those are 108 and 131, and elsewhere 13. They need to become 94, 116 and 5 respectively. The mapping looks consistent across groups: 131 becomes 116 in all of them, and 13 becomes 5 in the others. That suggests one renumbering of whatever those indices address, rather than per-group fixes. I will still check each new value against the current numbering instead of assuming the offset. I also need to treat the AttrRefWithIndex uses in B30S04 the same way. The second, third and fourth arguments (255, 251, 257, 253, 901, 1813, and the trailing 2, 7) stay as they are, and so do the EndlessInfo entries and the direct attr[1629] and attr[1643] observers.

I considered keeping the table lookup and only fixing the slot numbers. That would repeat the same brittleness the next time the layout shifts. I also considered a helper that looks up the group's own node by index. That is still a lookup of something the method already holds. Using this is the smallest change that removes the dependency. The existing comment about node 1544 can stay, since this instance is that node, though it reads better if it speaks of the group itself.

Edge cases come next. If more than one instance of a group class ever exists, the old code pointed every instance at whatever sat in the single table slot. With this, each instance owns its own attributes, which is the intended behaviour. The self-observing counter attr[1550] registers EndlessInfo on itself. It keeps working, because its parent is now unambiguously the group that owns it. The restriction on attr[1566] and the decimals settings do not change.

Every other Endless group wired the same way needs the same two edits, not just the ones I have in front of me. For tests, I want to build a group and assert that each wired attribute's endless parent is identical to the group instance. That should hold even when the root node table has not been filled yet. I also want to assert that changing attr[1560], attr[1566], attr[1569] or attr[1572] notifies the intended targets under the new indices.